The audio upload service no longer builds. It still refers to HTTP and IO helpers by unclear single-letter names (the d.aa, d.u and org.apache.a.b.b_2 types) and to a RetryingRequest location that has moved. It also reads task data through TaskNode accessors (getTaskModel, getTaskId) that the rest of the upload code no longer uses. Audio answers should upload again, with the same audio/m4a body as before. The code should use the readable OkHttp and Commons IO types and the current way of identifying the workflow, consistent with the image upload and file download code.

Right now AudioUploadService declares its media type as a `u` built with `u.a("audio/m4a")`. Its request body is typed as `aa`, and it copies the file with `b_2.a(...)` from a package whose naming is unclear. It imports RetryingRequest from the network package. It fills `taskName` from `taskNode.getTaskModel().name` and `taskId` from `taskNode.getTaskId()`. The image upload and file download classes are moving to the real OkHttp names (MediaType, RequestBody) and to `org.apache.commons.io.IOUtils`. RetryingRequest now lives under the task package, so this file has to follow or it stops compiling.

The mapping is direct. `u` becomes MediaType, and `u.a` becomes `MediaType.parse`. `aa` becomes RequestBody, and the copy helper becomes `IOUtils.copy`. Behaviour stays the same: the whole file is still read into a ByteArrayOutputStream from `audioUri.getPath()` and wrapped in a ProgressRequestBody with `this` as listener. I could wrap the old names behind a local adapter, but the other upload classes use the OkHttp types directly, so I do the same here.

For the task fields I follow what ImageUploadSubTask now does. The name comes from `taskNode.getWorkflow().name` and the identifier from `taskNode.getUriString()`. That changes what these values hold: a workflow name and a URI string instead of a task model name and a task id. The API call inside the anonymous RetryingRequest, which uses these values, still needs a look. ImageUploadSubTask switched to `getApiClients().getSelvarioClient()` with a different argument order, so the audio call probably needs the matching endpoint and parameter order too.

A test should check three things. The request body reports `audio/m4a` as its content type. Its bytes equal the local file's contents. Progress still reaches the listener. It should also pin down that the values sent come from `getWorkflow().name` and `getUriString()`, and that a failed first attempt retries with the same prebuilt body.